The withdraw screen is written against short, unclear type names instead of the real ones: a one-letter nullness annotation, a click helper, an image helper, a main-thread scheduler and a subscription container. It also imports DensityUtils and ToastUtils from a package path the rest of the project is moving away from. This makes the screen hard to read and keep in step with sibling screens that are being brought onto the same real library names and shared utility packages. The screen should use those names and paths, with no change in what the user sees.

Today the activity holds a field of type b_2 named compositeDisposable. It creates it in initData and calls c() on it in onDestroy. The withdraw button is wired through f_2.e(withdrawBT).u1(200, MILLISECONDS).O3(a_2.a()).z5(this::onWithdrawClick). The "防止连续点击" comment says this is meant to block repeated taps, so the chain is probably a click stream, throttled to the first event in 200 ms, observed on the main thread and subscribed. The bank logo is loaded through h_2.z(this).M(url).F(...).Q(...).I(view). The VerifiedDialogImpl constructor marks its Context with @i0. The names are unclear, and the sibling screens I am aligning with use the same chain.

The need is consistency. ChineseMedicineSendActivity, CommonlyUsedDrugsAdapter, ResetPwdActivity and AddDrugsActivity are all moving to RxView.clicks(...).throttleFirst(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...); ChineseMedicineSendActivity and CommonlyUsedDrugsAdapter are also moving to lib.common.image.ImageLoader, and ChineseMedicineSendActivity to the androidx nullness annotations. This file should read the same way. DensityUtils and ToastUtils should come from app.core.common.util, which is where the other screens already take them. ToastUtils2 is different: it stays in app.core.base.util, and the other screens point there too. So I move only the two utilities and leave ToastUtils2 where it is.

I am keeping the same method chains and swapping in the real names, not rewriting the button as a plain OnClickListener with a manual debounce. A rewrite would change timing behaviour and would drift from how the sibling screens handle the same problem. The 200 ms window and main-thread delivery stay exactly as they are. For the image load I change only the receiver class, to ImageLoader. The chained calls z, M, F and Q, plus the final I, keep their current names, as the sibling adapter does. I am not going to guess better names for them here.

For the subscription container I use rx's CompositeSubscription and call clear() in onDestroy. clear() is probably what c() did. It unsubscribes everything it holds but leaves the container usable, while unsubscribe() would also make it refuse later additions. Because onDestroy is terminal, either would work, but clear() is the closer match. The null check around it stays, since compositeDisposable is only created in initData. The @i0 on the dialog's Context becomes @NonNull. The sibling screen maps the other one-letter annotation, @j0, to @Nullable, so I need to make sure I pick the right one for each use.

Other files change alongside this one, and some callers or shared classes may still refer to the old package paths. I still need to check that app.core.common.util really provides DensityUtils and ToastUtils with the same methods this file calls. I also need to check that the click handler's parameter type still fits what RxView.clicks emits. ResetPwdActivity takes a Void there, and onWithdrawClick should probably match.

A test should pin down a few things. The screen must build against the new imports. Two taps on the withdraw button within 200 ms should trigger onWithdrawClick only once, on the main thread. The bank logo should still fall back to img_account_card_default. Leaving the activity should clear the subscription container without a crash when initData never ran.